Visibility toggles across the UI callbacks pass bare integers (0, 8, 4) to setVisibility, and the comments next to them are there to explain what each number means. The calls should use the named View visibility constants, so the intent is readable without decoding and the comments can stop explaining numbers.

In this observer, the loading-state case hides the save button and shows the loader based on a Boolean. It does this with `setVisibility(!bool ? 0 : 8)` and the inverse, and a comment translates the numbers. The behaviour is correct. The literals just hide the meaning. The same pattern repeats in several other callbacks: country, settings, pin code, timetable, email validation and participant detail. The email validation one uses 4 for INVISIBLE, so the fix applies across files rather than in one place.

I'll swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE and keep every condition exactly as it is. The comment stays, but it drops the parenthetical numbers. I'm not adding a helper such as a boolean-to-visibility extension, because a plain rename keeps each call obviously equivalent. Nothing at runtime changes, because the constants have the same values. Tests should only confirm that the button is GONE and the loader VISIBLE while loading, and the reverse otherwise.